The Retrofit service interfaces carry unclear names like HomeApi2 and OrderApi2. The "2" suggests a second version and says nothing of what the interface is for. They need descriptive names that match their role, so callers and maintainers can tell each one apart from the wrapper classes.

HomeApi builds two static Retrofit services. One is the public homeService on UrlConstants.primaryHost. The other is the private maintenanceService on statusHost(). Both are typed as the interface HomeApi2. OrderSubmitApi does the same with orderSubmitService and OrderApi2. The wrapper class and the interface have nearly the same names, so it is unclear which one holds the endpoints. I am renaming the interfaces to HomeService and OrderSubmitService. These names say they are the Retrofit service definitions that RetrofitFactory.createService is given. I considered keeping the old names and only adding comments, but every reference would still read ambiguously. A plain rename costs little.

Only the type names change. The hosts, the static initialisation and the field names homeService, maintenanceService and orderSubmitService stay the same. Any other code that imports HomeApi2 or OrderApi2 directly probably needs updating, and I still need to look for those uses. This is a compile-level change, so a successful build plus the existing request tests should be enough.